Test helpers that bring an activity up duplicate the same steps. Launching the app's entry activity and following an activity that another one started both resolve the intent's class and build and set up that activity in Robolectric. I want this done in one place so the two paths cannot drift apart.

Right now Start.launch takes the launch intent from the package manager and resolves its component's class name to an Activity subclass. It then runs Robolectric.buildActivity(...).setup().get() on it. AppTest.follow repeats those same three steps for the intent returned by shadowOf(from).getNextStartedActivity(). The only difference is where the intent comes from. I'll pull the shared part into a static helper in Start that takes an Intent and returns the created, started and resumed activity. launch and follow then just supply their intent. I'm putting it in Start rather than AppTest because launch already lives there and follow can call across classes.

Behaviour should not change: both paths still throw ClassNotFoundException for an unknown class name. A null intent, such as when nothing was started, still fails on getComponent, the same as today. The existing tests that launch and then follow activities should keep passing unchanged, which is what pins this down.